In TitleSelections3, the inner fragment for the single concrete type condition pulls its sub-selections from TypedFragmentSelections. The sibling selection builders are being pointed at the collection-level selection set, and this one should be too. Otherwise the title query asks the server for a different field set than the movie, season and profile queries for the same fragment, and the parsed results diverge.

Right now TitleSelections3 builds an inner list made of a non-null scalar field plus a CompiledFragment. That fragment's possible types hold only the type condition itself. Its selections come from TypedFragmentSelections.selections. MovieSelections2, SeasonSelections and ProfileSelections3 build the same shape, and they are all moving to CollectionSelections.selections. Profile currently reads NestedFragmentSelections. If the title builder keeps the old source, its fragment selects a different field set from the others for the same type condition. So I swap the import and the .selections(...) argument to CollectionSelections.

I'm not restructuring anything beyond that: the fragment builder call, the possible-types list, the alt field and the rest of the construction stay as they are. The explanatory comment names the class whose static initialiser runs first, so it needs the new name. Its warning still holds. If CollectionSelections' initialiser ever reaches back into TitleSelections3, it would see titleSelections as null. I still need to confirm CollectionSelections doesn't depend on any of these builders. I also need to check whether TypedFragmentSelections has other users before anyone removes it.

A test should check that the inner fragment in titleSelections is non-null, not empty, and equal to CollectionSelections.selections. It should also check that it matches the fragment selections produced by the movie and season builders.